When a module API method called through the proxy throws, callers do not get the exception the implementation threw. They get a reflection wrapper instead. Callers should see the original exception so their catch blocks and error reporting work the same as with a direct call.

ModuleApiProxy is an InvocationHandler. It first checks the InternalApi annotation and throws DontCallThisException when needed. Then it forwards the call with method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException, and that escapes invoke unchanged. Because InvocationTargetException is checked and not declared by the interface, Java's dynamic proxy then wraps it again in UndeclaredThrowableException. So a caller catching, say, an IllegalStateException from a module API never catches it.

I catch InvocationTargetException around the invoke call and rethrow getCause(). When the cause is null, I rethrow the original exception. invoke already declares Throwable, so nothing else needs to change. The DontCallThisException path is thrown before reflection runs, so it is not affected. IllegalAccessException and IllegalArgumentException from reflection itself still propagate as before.

A test should call a proxied method whose target throws a runtime exception and assert that the same instance reaches the caller. A second case should check that a declared checked exception also arrives unwrapped.